Filtering the student list in the manage-school screen replaces the adapter's displayed list from the filter's worker thread, before results are published. The RecyclerView can then read a list that changed without being told, which risks inconsistent rows or crashes while typing. The displayed list should only change on the main thread, and the "No records found" message must still appear correctly.

Right now performFiltering, which Filter runs off the main thread, assigns studentsListFiltered directly, either to mStudents for an empty constraint or to the newly built filteredList. It also hands that same list back in FilterResults. publishResults then checks studentsListFiltered.size() and only reassigns from results.values inside the non-empty branch. That reassignment is redundant, because the field was already swapped in the background. So the adapter's backing list can change while the RecyclerView is laying out or binding on the main thread, before any notify call happens.

I'll have performFiltering build its result in a local resultList and touch no adapter state. publishResults will assign studentsListFiltered from results.values first, then run the size check, so the emptiness decision uses the new result. This is the split Filter is designed for. Guarding the field with locks would be heavier and still wouldn't keep it in step with adapter notifications. The empty-constraint case still restores mStudents by reference, and the unchecked cast stays as it is. A test should check that the field is unchanged after performFiltering alone, and updated and reflected in txtNoData after publishResults, for both matching and non-matching queries.